Running a battery capacity test only shows progress if the user first turns on the capacity-test auto-read switch. With default settings the test starts, but its status, progress and curve never update. Clearing the curve during a test also leaves it empty for good, because later status polls do not fetch the points again. The stop button should stay usable throughout. On the info tab, the device time and its offset should show "--" before connecting and again after a disconnect, not stale values. A test should just work without hunting for a switch.

Today `capTestLoop` is built by `autoReadLoop` with a 10000 ms period. It sends `$CAPTEST,STATUS` only while connected and while `_isCapTestAutoReadEnabled` is true. With the switch off, which is the default, nothing polls the status, so the capacity tab never advances. The parser already counts points: when a status reports a `pointCount` different from what it holds, it requests `$CAPTEST,GET_DATA` from the right offset. So status polling is the only thing missing. I will give `autoReadLoop` an extra condition, defaulting to false, and pass it `parser::isCapTestRunning`. That returns true for WAITING, DISCHARGING or CHARGING. I prefer this to flipping the user's switch on, because the setting should mean what the user chose. Polling then stops once the test is no longer in one of those states.

There is a timing issue. The loop exits as soon as its condition is false, so nothing restarts it when a test begins. On the `CAPTEST,START` OK ack I will set `currentCapTestState` to WAITING and fire a new callback. `BluetoothManager` will use it to remove any pending loop callback and run the loop immediately, which avoids ending up with two loops running.

The clear button probably only empties the view model's list. The parser's `tempBatteryTestDataPoints` keeps its count, so `pointCount` equals `held` and no fetch happens, which leaves the curve blank. I will add one parser method that clears both lists and reuse it at the two places that already do this by hand. The manager will expose it so the clear action can call it. After that, the next status refetches from offset 0.

The test should start with default settings and check that progress and points appear. Then it clears, checks the get-data prompt, and simulates 30 seconds. By then the points should match `pointCount` again and the prompt should be gone. It then checks that stop is enabled and sends `$CAPTEST,STOP`. For the info tab, the test checks two "--" before connecting, none once connected, and two again after `disconnect`. That info-tab behaviour depends on the view-model code, which I still need to check.